Some local names in the screen view code say the wrong thing, which makes it hard to read. The variable that holds the Activity cast from the context is called `window`, so the code ends up reading `window.window.statusBarColor`. An exception caught while resolving the title image is bound to a name spelled `Exception`, the same as its type. These should be renamed so they describe what they hold. Behaviour must not change.

In the status bar setup, `context` is cast to `Activity` and stored in a local named `window`. That local is passed to `setSystemVisibilityFlag` for LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. Later, `window.window.statusBarColor` is set to transparent. The doubled `window` hides the fact that the first one is the Activity and only the second is the real Window. I'll rename the local to `activity`, so the line reads `activity.window.statusBarColor`, and update the three flag calls to match. I'm keeping the cast itself and its comment that the context must be an Activity, because that contract doesn't change. Further down, the catch in the title-image lookup binds its exception as `Exception`, which shadows the type name. It should be `e`. The handler still just returns null.

Nothing changes at runtime, since only local identifiers are renamed. I still need to check that no other use of the old `window` local remains in that function. The animator code is getting the same kind of cleanup, with names like endRight/endLeft becoming endValue/startTranslationX. That is separate work, and this file shouldn't touch anything there. No new test is needed. Existing tests for status bar styling, meaning the light-icon flag following a Dark text style and the transparent window color, should keep passing unchanged, and that is the check that the rename kept behaviour.